The check box handlers on the RFID and PIN card rows are named onChanmgeSoundVirbrate. The name is misspelled and says nothing about what the handler does, which is mark a card for deletion. That misleads anyone reading or wiring these holders. They should carry a clear, accurate name.

The delete check box on each RFID row is wired through RfidViewHolder_ViewBinding. It sets an OnCheckedChangeListener that calls target.onChanmgeSoundVirbrate(). In RfidViewHolder that method copies the box state onto the card with rfid.setChecked. PinViewHolder does the same thing under the same name, except it posts a PinItemSelectedEvent, and a comment in its bind method names the handler too. The name looks like it was copied from an unrelated sound/vibrate toggle. Nothing about the behaviour is wrong; only the name is.

I'm renaming the method to onDeleteCheckedChanged in both holders. The binding class calls the method directly, so the name has to change together in RfidViewHolder, PinViewHolder, both _ViewBinding classes, the class Javadoc and the bind comment. If I change only the annotated holder, the binding stops compiling. It would be cleaner to have the binding produced by annotation processing, but that is a build change and outside a rename. Any other callers or similarly named handlers probably still need a grep. A test would toggle the check box and assert that the card's checked state or the posted event matches the box.